The IR remote chooser test only checks that tapping the select button brings up the rating prompt. Nothing shows that the back button, the banner and the select button actually appear within a typical phone screen. A layout that pushes them off-screen would still pass. The test should catch that.

Today choosingALayoutOpensItsRemoteAfterTheFirstRating builds ChooseIrRemoteActivity, focuses the window and calls performClick on tv_choose_ir_select. performClick fires even on a view that sits below the fold or is clipped. So the test proves the flow is wired, but not that a user could reach the controls. I want the test to run at a defined phone size rather than Robolectric's default. I pin it with a Config qualifier of w360dp-h640dp, the same size I'm applying to the screen-mirror, audio-delay, power-tutorial and wifi-settings tests. Then I assert that iv_header_back, banner_choose_ir and tv_choose_ir_select are on screen before the tap.

I'm using assertOnScreen, which the other tests also call. It probably lives in AppTest, so I need to check it is there. I also need to check that it tests real bounds against the window and not just visibility. This test class probably needs the org.robolectric.annotation.Config import as well. The rating-dialog and remote-opening assertions that follow stay as they are.